The detail-editing screen doesn't handle the orientation row properly. The row is never filled with the user's current orientation. Whatever the user types there is read when they save, then thrown away: it is never sent and never stored on the shared user bean. The housing row goes to the wrong field. It writes to the same slot that holds the user's roles, so saving housing can overwrite them. The update request also declares a malformed JSON content type. Orientation and housing should both load and save against their proper fields.

Right now the populate method fills rows 13 and 14 with drinking and smoking and then stops, so row 15 (orientation) starts out empty even though an orientation value is available. On save, the text of row 15 is read and trimmed, but the result is never assigned, so the user's entry goes nowhere. Housing is sent and stored under tempStr10th. That field holds the roles, so a housing edit can clobber them. The mine-info screen is switching to reading house from getSpareStr13th, so this screen has to write spareStr13th. Otherwise the two screens disagree on where the value lives.

The fix is to set row 15 from orientation when populating. On save, keep the trimmed text and, if it isn't empty, call setSpareStr16th on SearchFragment.mUserDataBean and put "spareStr16th" in the map. This follows the same non-empty guard as the other rows, so an empty row still leaves the server and bean values alone instead of clearing them. Housing switches to setSpareStr13th together with the "spareStr13th" key, because the key and the setter must stay paired. The media type string "Content-Type: application/json" is not a valid media type, so MediaType.parse probably returns null and the body goes out without a proper type. It becomes plain "application/json". The same correction is being made in the other edit screens and in PhotoActivity.

A test should check several things. Saving with orientation filled sends spareStr16th and updates the bean. Saving housing sends spareStr13th and leaves tempStr10th untouched. Empty rows add no keys. The request body's content type is application/json.